Undo for pivot tables is incomplete. Moving a field can be undone, but applying a grouping or adding a calculated item cannot. Undo steps also do not reach the window's own undo history.

Worse, a refused change leaves the table broken. A date grouping that is rejected, or a field move whose layout collides with another table, leaves the table half-changed. Fields can vanish or sit in an area the table cannot show.

Field moves, groupings and calculated items should all undo and redo through the window like any other edit. A refused change should throw and leave the table exactly as it was.

Today an undoable pivot change works like this. UndoBlock.begin snapshots the range through PivotRange.saveState. For each field that snapshot records only the area, the index in the area and the page item, plus the data fields and their functions. commit calls updateIfChanged and takes the after state. end calls PivotBook.undoableEditHappened, which fans the edit out to whatever UndoableEditListeners were registered on the book. This test registers one itself to catch and undo the last edit. Nothing ties that listener list to the sheet controller's undo history, and grouping or calculated items are never in the snapshot.

There are two failure paths. If updateIfChanged throws in commit, the fields are already moved and nothing puts them back. In applyFieldGroupDef2, hideLevels runs before PivotGrouping.writeTo. So a grouping that writeTo refuses has already removed the fields for the coarser date parts, and the table loses its years row.

I will widen the snapshot. CacheField gets a save and restore of its grouped flag, date part, start/end/by values, settings and calculated items. PivotRange.saveState stores that per field. When restoring reports that the grouping changed, the field's item states are rebuilt with resetItems, which must become package-visible. commit catches the CellException, restores the before state and rethrows. applyFieldGroupDef2 does the same around writeTo.

For end, I am dropping the book-level listener list rather than keeping it alongside a second path. The window's SheetController already has an undo adapter, and the edit belongs there. end walks the book listeners, finds the first whose model is a Workbook2, and adds the edit only if wantsUndoableEdit says so. It stops at that first window either way. When no window is attached, the edit simply goes nowhere, which seems acceptable for a headless model.

With addUndoableEditListener gone, this test can no longer collect edits. Its undo assertions move to a window-level test that checks undo and redo of a field move, a numeric grouping and a calculated item through the real history. Here the first test keeps only the layout checks and is renamed to match.

A new test should pin the refusal paths. It builds a sheet of dates formatted m/d/yyyy and groups Day by years. It then adds days, expects PivotException, and checks after update that "2025" still sits at row 4, column 5, so the year level survived. It then places a second table at J1 so Kind's columns have no room. Adding Kind to the column area must throw PivotRangeException, and Kind must still report eHidden. Finally it renames the range and refreshes, expecting "Day2" at row 0, column 5. That shows the grouping state after the refusals is still coherent enough to lay out. Keeping regrouping and restore together, so a restore that does not regroup leaves item states alone, is the edge I need to be careful with.